Lazy holders in SeriesActivity, such as the executor holder and the poster-options holder, are built through the project's own util.LazyFactory helper. The other activities and the session code are moving to the standard Kotlin lazy. SeriesActivity should follow, so that deferred initialization works the same way everywhere and the custom helper can be dropped.

SeriesActivity imports util.LazyFactory and calls LazyFactory.create with initializers from LazyInitializers. It does this for executorHolder and posterOptionsHolder, and once more in the constructor for DRAWABLE_OPTIONS, where the result is thrown away. ConfigActivity and SessionKt are switching their equivalent calls to kotlin.LazyKt.lazy in the same step. If this file keeps the helper, the two styles stay mixed, and LazyFactory may never be removable. The simplest fix is a one-for-one swap to LazyKt.lazy, keeping the fields' declared type LazyValue and the same initializer constants. I also keep the constructor call, swapped to LazyKt.lazy the same way. It builds a lazy that nothing reads, so it probably does nothing either way, and removing it belongs to a separate cleanup.

Edge cases come from the two lazy implementations differing. I need to confirm that LazyValue is compatible with kotlin.Lazy and that the LazyInitializers constants are Function0 values. LazyKt.lazy is synchronized by default, which is fine for an executor reached from several threads, but if LazyFactory used a different mode the behaviour could shift. A test should check that executorHolder and posterOptionsHolder each run their initializer once and return the same instance on repeated access.